The BLE initialisation observer drives its loading popup through one-letter members such as a, s, o, k and p. Nobody can tell what these calls do without digging into the popup class. The popup code should read clearly so the show and hide logic can be maintained with confidence.

In BleInitObserver, state 1 builds a LoadingPopupView lazily and assigns a dialog config whose back-press and outside-touch dismissal are both false. It then sets the title from initState.text and shows the popup. States 3 and 4 dismiss the popup if it exists and is showing. The cause of the confusion is that the popup members used here have opaque names. That includes the config field a, s for the title, o for show, k for the is-showing check and p for the dismiss used here. The same pattern appears in ConnectEventObserver, BaseBleActivity, FirmwareUpdateObserver and several other classes, so this is a project-wide rename.

I'm mapping each call to a descriptive member: popupInfo, setTitle, show, isShow and smartDismiss. The single-letter c used elsewhere becomes dismiss, and it is kept separate from p. Those two calls are probably different dismiss paths, so I'm not merging them. This way behaviour stays the same: the same field is assigned, the same null check and visibility guard run, and the same states trigger each action. Merging or restructuring the lazy creation would be tempting, but it is out of scope. A test should confirm that state 1 shows the popup with the given text, and that states 3 and 4 hide it only when it is visible.